Several screens react to child activities by comparing result codes against bare numbers: 8 for the comment screen and 2088 for the list picker. Those values are duplicated and unexplained across files. I want each of these shared codes named once and used everywhere, so callers and callees cannot drift apart.

In NoticeDetailActivity, onActivityResult switches to the comment tab when resultCode equals the literal 8. It does not check the request code, so any child returning 8 triggers the switch. The same 8 is repeated in the log detail, shared comment list, service detail and dynamic form screens. The picker code 2088 is likewise scattered across several callers, some using it as both the request code and the expected result code. The numbers carry no meaning on their own, and the screens that set them probably use the same literals, so a change in one place silently breaks the others.

I'm giving these codes a single home in the utils Constants class rather than per-activity fields, because several unrelated screens share them. The comment result code probably belongs with GeneralCommentActivity, which still needs a look. Behaviour stays identical: same values, same unchecked request code. The only new things here are the import and the named constant in place of the literal 8. A test should check that returning the comment result code still flips isTabZan and shows the discussion tab.